Several queries in this class choose which kind of object to fetch with bare integers passed to setDnObjectType: 154 for the DingTalk configuration, 21 for file properties, and 72 for connection info. A reader cannot tell what these numbers mean, and a wrong number would quietly query the wrong object kind. The same numbers are repeated across the codebase. Each query should name the object type it fetches, while querying exactly the same types as it does today.

Right now getFirstDingTalkConfig, getFileProperty, the file-type query around line 264 and getConnectionInfo build a SelectDNObjectsRequest and pass a raw integer to setDnObjectType. The value 154 also appears in DingTalkParamCreator and HappyServerMethod, and HappyServerMethod also uses raw 153, 140 and 25. Without context, nothing says that 21 means file properties or that 72 means connection info. The cause is plain: no shared names exist for these type codes, so every caller hardcodes them. My plan is to use named constants on Const, which already holds SYSTEM_VOLUME, so the type codes live next to other shared values: ID_DING, ID_FILEPROPERTY and ID_CONNECTIONINFO in this class, plus ID_DINGBANNER, ID_FUNCTION and ID_USER for the other callers. I prefer this over a local constant in each class, because a single definition keeps all callers agreeing on the code.

The main risk is a constant whose value differs from the literal it replaces. That would change which objects come back without any compile error. So I need to confirm in Const that ID_DING is 154, ID_FILEPROPERTY is 21, ID_CONNECTIONINFO is 72, and likewise for the other three. I also want to grep for any remaining bare setDnObjectType literals I haven't caught. In the same spirit, HappyServerMethod's Sort("index", 1) should use Sort.SORT_ASC, assuming that constant is 1. A test, or at least a check, should pin each constant to its old numeric value, so that the requests these methods build carry unchanged type codes.